In the phone-binding screen, the code that handles the social login result uses confusing local names: the union id is held in `uniqId`, the open id in `vErifyCode`, and the access token in `accEssToken`. The `sendMessage` callback's parameter is named `BaseModel`, the same as its type. Readers can easily mistake which value is being encrypted, logged or checked. The names should say plainly what each value is, with no change to behaviour, logging or what gets sent.

In the login callback, values are pulled from the `data` map by key: "unionid", "openid", "access_token", "iconurl" and "name". The first three go into `uniqId`, `vErifyCode` and `accEssToken`. `vErifyCode` is then passed to `CypherUtil.rsaEncrypt` to fill `encryptedOpenId`, and `uniqId` is passed the same way to fill `encryptedUnionId`. Each field is reset to null before its try block. The union id, open id, icon URL and name are logged through `XLog.d`. The logic is fine. The trouble is that `vErifyCode` reads like an SMS verification code, and this screen really does handle one through `yzmEdt`. Someone skimming could easily believe the verification code is being encrypted, or that the open id is missing.

The fix is to name each local after the map key it comes from: `unionId`, `openId` and `accessToken`. I'm keeping camel case and not using the raw lowercase keys, so the names match Java convention and the existing `encryptedOpenId` and `encryptedUnionId` fields. The pairing then becomes obvious: `openId` goes into `encryptedOpenId` and `unionId` into `encryptedUnionId`. I'm not moving the repeated key string into a constant. That is a separate change, and it would widen a pure rename into something reviewers have to compare character by character.

`sendMessage` takes a parameter named `BaseModel`, the same as the generic type `BaseModel<SessionId>`. Java allows this, and inside the method the identifier resolves to the variable. Still, `BaseModel.getCode()` and `BaseModel.getItem()` look like static calls on a class. Renaming the parameter to `model` removes that confusion. The condition stays the same: non-null model, `getCode()` equal to `NetCode.SUCCESS.intValue()`, and a non-null item. The toast still shows `getItem().getMessage()`.

The details to get right are the few places each name appears. Both `rsaEncrypt` calls must keep their argument order and the same key literal. The `XLog.d` line must keep its label text ("unionid = ", " openid = ", and so on), and only the variables inside it change. `accessToken` is read but probably not used anywhere below. I'll check the rest of the method before assuming that, and I'll leave it as a renamed local for now and not delete it. Every reference to the `sendMessage` parameter is inside the method, so callers are not affected, since Java passes arguments by position. I should also make sure nothing else in the class declares a field or local named `openId`, `unionId`, `accessToken` or `model` that the new names could shadow.

No other file needs changes. All the renamed names are locals or a parameter, and `sendMessage`'s signature type does not change. The presenter calls it by method name and argument, so it should compile as before. I'll still search the project for `sendMessage(` to be sure no reflection or string lookup relies on parameter names.

Since the behaviour should not change, a test should pin down what the old code did. Given a `data` map with distinct "openid" and "unionid" values, `encryptedOpenId` should hold the encryption of the openid value and `encryptedUnionId` the encryption of the unionid value, not swapped. Each should be null if its own encryption throws. For `sendMessage`, a success code with an item should show the item's message. Null, a non-success code, or a missing item should do nothing. Button enabling should still depend on `yzmEdt` length of at least 4 and `phoneEdt` length of at least 13.